The binding classes map layout view ids to binding slots using hard-coded integer literals such as 2131296805. These numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift and the bindings silently look up the wrong views or get nulls. The mapping should follow the app's real resource ids across builds.

Right now MineItemBindingImpl fills its static sViewsWithIds table with ten raw integers, each paired with a slot from 1 to 10. The rows are seven MineItemLayout rows, a TextView and two plain views. The integers are generated values from the app's R class at some past build. Nothing ties them to the current resources, so any change to the resource set can move an id. A lookup would then land on the wrong slot or on none, and the constructor would probably cast a null or mismatched view. I am replacing each literal with its symbolic R.id reference and importing yc.com.plan.R, so the compiler resolves the real value every build. The pairings are mil_seting_pwd to 1, view_setting_line2 to 2, mil_seting_icon to 3 and so on down to tv_seting_exit at 10. The slot numbers stay exactly as they are, because the constructor reads views back by index.

Other binding classes share the same pattern, among them FrameContainerBinding, WebProgressBinding, EditInputBinding, TabLayoutBinding2 and others. They need the same treatment so the whole set stays consistent. I still need to check that every referenced id, such as the "seting" spellings, exists in the layouts under that name, or compilation fails. A test should inflate each layout and assert that every slot holds the expected view type.